The multipart upload in the magazine-making screen sends each boundary line twice before the channelno, installversion and uid fields. That leaves empty parts in the body, which some servers may reject or misread. The request should mark each of these fields with exactly one boundary line, so the body is well-formed multipart/form-data.

Right now, before each of the channelno, installversion and uid parts, the upload code in MagshowMakeActivity calls dos.writeBytes("--" + "*****" + "\r\n") twice in a row. In multipart/form-data, every boundary line starts a new part. Two boundaries back to back therefore create an empty part with no headers. A lenient parser probably skips it, but a stricter one may fail or mis-assign fields. The fix is to write the boundary once per part and leave the Content-Disposition and Content-Type headers, the blank line and the value untouched.

I'm removing the duplicate call rather than restructuring the body writer, because the problem is only the repeated line. Doing it by hand keeps the change small and matches how the rest of the method is written. The same duplication probably exists in other upload code, such as MeFragmentNew and TaCommunityActivity, so those need the same cleanup. I still need to check that the closing "--*****--" terminator comes once and at the end. A test should capture the request body and assert that the boundary appears exactly once before each field, with no empty parts.